Tapping OK on the rating prompt also reports "Not Now", because the dialog reports Not Now on every dismissal. The user then goes to feedback and is sent to a second screen afterward. Only one outcome should fire: OK or Not Now, never both. Back and tapping outside should still count as Not Now.

Right now RatingDialog.onDismiss calls listener.onNotNow() unconditionally. The OK button's click handler calls listener.onOk() and then dismiss(), so onNotNow follows right after. The Not Now button has the same problem. It calls listener.onNotNow() itself and then dismiss(), which makes onDismiss fire it a second time. So each button produces a duplicate or contradictory callback. Back and outside taps only get onNotNow through onDismiss, which is correct.

I'll have onDismiss be the single place Not Now is reported, and guard it with an answered field. The OK handler sets that field before calling onOk. I'll drop the explicit onNotNow call from the Not Now button, so it simply dismisses. I'm keeping the report in onDismiss rather than moving it into the buttons because cancel via back or outside only goes through onDismiss. The test should click OK, follow to FeedbackActivity, idle, and assert that no further screen opens.